The channel voice helper is hard to read and maintain. Its constructor and private factory use opaque parameter names such as paramContext and paramString. Locals are called localArrayList and localObject. The event type it builds is a bare 4 with no explanation. Redundant casts clutter the channel loop. Sibling voice classes have the same problems. I want this file, in step with its neighbours, to use descriptive names and a named keyword event type. The action list it returns, the retry loop and the logging must behave exactly as they do today, because other code depends on them.

OpenChannelHelper2 keeps a Context and builds keyword voice actions for every channel in the list. getSupportedVoices resets retryCount and then loops while the list is empty and fewer than three attempts have been made, calling QChannelListDataRequest.getChannelData each time. When the list is non-empty it adds one action for the first channel under the voice_channel_first string. It then walks every channel from index 0 and adds two actions for each non-empty name: the bare name, and the name plus the suffix. An empty result means a 5000 ms sleep, even after the third attempt. createChannelVoiceAction wraps VoiceEventFactory.createVoiceEvent(4, keyword) in a ChannelVoiceAction.

The trouble is legibility, not behaviour. A reader has to work out that localObject is the channel list, localArrayList is the result, and paramString is a keyword. The literal 4 is the keyword event type that OpenVoiceBase.matchesEvent compares against, and VoiceUtils.createVoiceAction passes the same 4. That coupling is invisible while everyone writes the number. Because localObject is already declared as a raw List, the ((List)localObject) casts do nothing.

I'll rename in place: context and keyword/channel for the parameters, actions and channels for the locals, firstChannel for the first entry, and e for the caught InterruptedException. I'll replace 4 with VoiceEventFactory.TYPE_KEYWORDS. I still need to confirm whether that constant already exists on VoiceEventFactory or has to be declared there with the value 4. It must equal exactly what createVoiceEvent and matchesEvent treat as the keyword type, or matching silently breaks. I'll drop the redundant List casts but keep the AppStoreItem and Channel casts. channels stays a raw List, so get returns Object and those casts are still needed. I'm not converting to generics here, because that would also need a check of getChannelData's return type.

The control flow stays exactly as it is, so this pass changes no behaviour. The loop condition, the three-attempt bound, the sleep, the synchronized block, the index starting at 0, the TextUtils.isEmpty skip, and the returns from the success path, the exhausted-retry path and the catch all keep their meaning. The first channel still gets its fixed-keyword action even when its own name is empty. I'm keeping the existing comments because they still describe the code accurately.

The same cleanup has to go into the sibling classes so the constant is used consistently. VoiceUtils.createVoiceAction and OpenVoiceBase.matchesEvent switch to TYPE_KEYWORDS. LaunchAppRunnable uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456 and drops a Context cast and its now-unused import. ToastRunnable gets the same parameter renames. ActivityDelegeteListener loses redundant String casts on mapwmap lookups. VoiceStartup.start2 becomes start and loses a pointless array alias. That rename breaks callers, so I need to find every start2 call site and update it. Those edits are probably outside the classes listed here.

A test should pin down the current output. Two channels named A and B should give five actions. The first uses the voice_channel_first keyword and the first channel. Each name then appears bare and with the suffix. A channel with an empty name adds no name actions. Every action's event should carry the keyword type, and matchesEvent should accept a matching keyword event of that type. If getChannelData keeps returning empty, it should be called at most three times and an empty list returned. That test will want the sleep stubbed or tolerated.